The binding property arrays in our fragments and activities are typed with a project-local `PropertyHandle` type, imported from different packages in different places. Property references are passed to `bindingDelegate.getValue` as the property key. The binding property arrays and getters should instead use Kotlin's standard property type, so the delegate contract is consistent across the app and not spread over two wrapper imports.

Today `UnblockOfflineFragment` builds a one-element `bindingProperties` array in its static block. The element is a `PropertyRef` for the `getBinding()` JVM signature, stored as `PropertyHandle[]`. `getBinding()` reads element zero as a `PropertyHandle` and passes it to `bindingDelegate.getValue(this, property)`. The type comes from `app.reflect`, while `MainActivity` and `AuthActivity` import a `PropertyHandle` from a bare `reflect` package. So the same concept is typed two ways. The cleanest fix is to type all of these as `kotlin.reflect.KProperty`, which the delegate's `getValue` presumably expects. That still needs a look, as does whether `PropertyRef` and `PropertyGetterReference` already implement `KProperty`.

In this file only the import, the field type, the array constructor and the local in `getBinding()` change. The static setup, `TIME_FORMAT` and the delegate call stay as they are. The same edit must go into every fragment and activity that declares `bindingProperties`. Other holders of property-key arrays, such as the `PROPERTIES` array in `UpgradeBiometryFragment`, probably need checking too. A test should confirm that each `getBinding()` still returns the right binding through the delegate, and that each static initializer loads without a class-cast or link error.